Two test helpers each carry their own hand-written HTTP call to the test server. The one in Steps sends a GET or a JSON POST with a token header and parses the JSON answer. CommunityTest has a private near-copy that does the same. Any fix to how tests talk to the server has to be made twice, and the two copies can drift apart. I want one shared way for tests to call the server as a given member, used by both places.

Today Steps.server opens an HttpURLConnection to HttpPath.HOST plus the path and sets the token header from MyApplication.getUser_2(). When a body is given it switches to a JSON POST. It then reads and parses the answer, asserts that code is 200 and returns result, wrapping IOException in IllegalStateException. CommunityTest.call does the same request building and parsing, but it builds the URL from host.server.url(), takes the token as a parameter, does no code check and declares throws Exception. The Host test helper is already shared and already imports HttpPath, so it is the natural place for a static Host.call(path, body, token). That method returns the raw JsonObject and leaves any code check to the caller.

Returning the whole answer matters. CommunityTest's fan reads result.token from quick_login and does not assert code. Steps still asserts code 200 and unwraps result itself, so its behavior stays the same. Host.call catches IOException and wraps it the way Steps did, so fan and fanAndLikerListsLoadTheirNextPage can drop throws Exception. One edge case needs checking: CommunityTest used host.server.url() rather than HttpPath.HOST, so I need to confirm both point to the same server during those tests. Each file then drops its unused HttpURLConnection, stream, URL, charset and JsonParser imports. The existing paging test, whose fan helper signs in members and makes them follow and like, is the check that the shared call still works.